On the screen shown after a photo is made, saving to the gallery says "保存成功" even when the gallery insert fails, and a failed file copy shows "保存失败" but then crashes the app. Deleting a record can also fail if the screen is torn down while the background delete is still running. The save button should report success only when both the copy and the gallery insert worked, and it should show a failure toast without crashing. Deleting should finish and return home reliably, even if the user leaves the screen meanwhile.

Right now the download click handler copies picInfo.path to a timestamped file under ngpassport, calls saveImageToGallery, ignores its boolean result and always toasts "保存成功". An IOException from FileUtils.copyFile toasts "保存失败" but is then rethrown as a RuntimeException. That is an unchecked throw from a click listener, so the app goes down right after telling the user the save failed. I want the toast to follow the return value of saveImageToGallery. In the catch block I only want to show the failure toast and log the stack trace. I don't need a separate result variable, because the ternary inside the ToastUtils.show call is enough.

The delete path runs its database and file work on ThreadManager and reads picInfo from inside the worker runnable. According to the comment I'm adding, onDestroy clears picInfo. If the activity is destroyed before the worker runs, delete(picInfo) and new File(picInfo.path) get a null. So I capture picInfo into a final local PhotoRecord before handing the work off. For the hop back to the main thread, binding.getRoot().getHandler() can return null once the view is detached. View.post still queues the work in that case, so I use binding.getRoot().post and don't need the extra null check.

A test should delete the record's file before clicking download. Then the copy throws, and the test asserts that the latest toast is "保存失败" and that nothing is thrown. The existing delete test should still show the row and file removed and the app going home. PicDetail2Activity has the same toast-before-result pattern, and I'm fixing it the same way.